In LastCheck13Fragment, clicking an item writes the code (and probably the data and result) straight into the fragment's shared arguments bundle. The worker thread reads that same bundle while loading and saving check data. A click during a load or save can therefore change the keys it uses. Clicks should stop affecting what the background work reads.

The class comment says every read and write through LastCheckData is keyed by the fragment's arguments bundle. Today the onClick handler puts "code" straight into that bundle, and the keys stay until overwritten. So when the worker thread reads the arguments during a load or save, a click on the main thread can change them partway through. That is a cross-thread race on a mutable Bundle. The same kind of fix is going into CollectFragment and BadShowFragment, which now pass position and judge in the message to the worker.

Here I am not passing values in a message. Instead, each click gets its own copy: a local `final Bundle bundle = new Bundle(LastCheck13Fragment.this.bundle)`. It shadows the field, so the existing puts in the switch write to the copy unchanged. I still need to check that everything the click starts, including any dialog callbacks, uses this local copy. It must not rely on the keys staying in the field, because saves and updates no longer see the most recent click's code through it. A test should confirm that a click leaves the field's contents untouched, while the save triggered by the click still gets the clicked code.